The level-based chance checks in the combat listener, and the matching ones for sneak attacks and mining, wrap every level read in an explicit int cast. This makes the odds formulas harder to read. They should read cleanly, and no player's chances should change.

Today `MPCombat` rolls `rand.nextInt(101)` against `50 + (int) t.getLevel()` for a block. It rolls `rand.nextInt(10001)` against `3000 + (int) t.getLevel()` for a crit. As far as I can tell, `getLevel()` already returns an int, so the cast converts nothing and only adds noise. I still need to confirm that return type before dropping the cast. If it were a floating type, removing the cast would quietly turn these into fractional comparisons.

I am only removing the cast, not pulling the level into a local or reworking the formulas, because the aim is readability with identical behaviour. The same casts sit in `MPSneak`, including its strict level comparison between attacker and target, and in every pickaxe branch of `MPMining`. They should go in the same pass so the style stays consistent. A test should pin the boundaries with fixed rolls. At level 0, a block roll of 50 succeeds and 51 fails. A crit roll of 3000 succeeds and 3001 fails.